The project has scattered icon and flag helpers: ClassIconUtil, CommonUtil, and an older set of UiUtils methods. Each screen resolves VIP, sex, level and gift icons in its own way, so the same concept has different names and sometimes different logic. The reward list should resolve gift, sex and level icons, and decide VIP-badge visibility, through the same consolidated helper set as the comment, bookshelf and catalog screens. Icons across screens then stay consistent and only one place needs maintaining.

In the reward list adapter, the first two gifts get their icons from UiUtils.getGiftIcon(gift.GiftType). The user row shows the VIP badge based on UiUtils.isVipVisible(IsVip), and sets the sex and level images with UiUtils.getSexIcon and UiUtils.getLevelIcon. The other screens are being moved to a single set of resource-returning helpers. Those helpers use a "Res" suffix: getSexIconRes, getLevelIconRes, getVipSmallIconRes, getSexColorRes, plus isTrue and setViewVisible. If this fragment stays on the old names, the old helpers can't be retired.

For gifts I want the small reward icon, since these thumbnails sit in a compact row next to a count. So I'm using getRewardSmallIconRes(GiftType). For sex and level, the Res-suffixed methods are direct replacements. For the VIP badge I'm writing the condition inline as IsVip > 0 rather than calling a wrapper. It's a plain visibility check on an int, and I shouldn't assume isVipVisible had extra semantics. I still need to check what it returned for odd values, such as negatives, so the inline form doesn't quietly change who gets a badge. UiUtils.isTrue is another option, but its exact rule also needs a look before I depend on it here.

The gift guards stay as they are: index 0 only when giftTotalNum > 0, index 1 only when > 1, and the "more" indicator only when > 2. A good test is to bind items with zero, one, two and three gifts and check which image views get a resource. It should also cover an unknown GiftType, to see what getRewardSmallIconRes returns for it. A user with IsVip of 0 and of 1 should confirm the badge toggles. Once nothing references getGiftIcon, isVipVisible or the old sex and level getters, they can go.